On the main screen, the banner ad area and the view with id `topre` are not sized properly on a typical phone. The banner should occupy a standard 50dp strip, and `topre` should fill a substantial share of the screen, more than a third of the window height. This matters so the main screen layout looks usable and the ad displays correctly.

The existing test starts MainActivity and, for the banner, only checks that `bannerMain` contains an AdView as its first child. It never measures anything, so a layout where `topre` collapses or the banner takes an arbitrary height passes unnoticed. The fix itself probably belongs in the main activity's layout XML and perhaps in how the AdView's size is set in MainActivity. I still need to look at both to see why `topre` ends up short and why the banner is not a fixed 50dp.

To pin the behaviour down, I will give the test a fixed device with the qualifiers w360dp-h640dp-xhdpi. That keeps pixel values deterministic, so 50dp becomes exactly 100px. I will then idle the main looper so that layout passes complete before I read heights. The test asserts that `topre`'s height is greater than a third of the decor view's height and that the banner is exactly 100px. The one-third bound is deliberately loose, so small changes to the surrounding buttons do not break it.